The image-transmission clarity setting on the display settings screen misbehaves. Choosing a clarity row together with a non-30fps frame rate saves the row's 30fps value, so the stored mode does not match what was applied. When the camera rejects the change, only the clarity selection snaps back and the frame-rate choice stays wrong. The remembered band-mode position is not kept. Collectors started when the screen opens also outlive its view. Saved and displayed state should always match what the device actually accepted.

Today onSetAuVideoTransferMode, on success, sets curTransfMode.transfMode from dspModeList[temDspIndex].value. Its own doc comment says that is the row's 30fps value. The user may have picked another frame rate, tracked in tempFpsIndex, so the stored "pic_trans_clarity" JSON records the wrong mode. I'll look the value up in dps[temDspIndex] at tempFpsIndex instead. Because either lookup can come back null, I'll fall back to the old dspModeList value so a missing entry still saves something sensible rather than crashing. On failure only civPicTransClarity is reset to currentDspIndex. Re-running refreshDspMode on the unchanged curTransfMode should put the frame-rate options and selection back in line with the saved mode. That reuses the path the camera work-state collector already uses, rather than resetting the fps control by hand. I'll update the doc comment to match.

In the band-mode handler, a local val named defaultPosition is declared inside the mCurBandMode change branch. That probably shadows a property of the same name that other code reads, so the computed position never reaches it. I'll assign to the property instead and need to confirm that property exists and is a var.

The coroutine block that collects camera work state runs on lifecycleScope, which is tied to the fragment, not its view. After the view is destroyed, the collectors can keep calling into a null or stale binding. Moving it to viewLifecycleOwner.lifecycleScope scopes it to the view. Tests should pin down that success with a non-default fps index saves the matching dps value, that a missing entry falls back to dspModeList, and that failure restores both the clarity and fps selections.